The settings screen tests build their own fake earphone link by hand. The language-save test drives Robolectric's Bluetooth shadows directly: it registers a GATT device, adds the 4714 service and its 4b1a characteristic, and calls into BleManager. It then reads the last written bytes back off the GATT shadow. Each test class also has its own before/after cleanup of app statics. That duplicates what the earphone link tests already do and leaves the statics out of step between classes. The settings tests should link an earphone and check its frames the same way the other screen tests do, with one shared cleanup.

Today `savingWithALinkedEarphoneTellsItThePromptLanguage` sets up a fake earphone by hand. It takes a remote device at a fixed address, registers it as a connected GATT device with the BluetoothManager shadow, and calls `BleManager.getInstance().connectBleDevice`. It then builds a primary service on UUID 4714 with a 4b1a write/notify characteristic, makes that service discoverable, notifies the connection, idles the main looper, and assigns `MyApplication.device`. After saving the zh_cn language it checks `getLatestWrittenBytes()` against FF FA 05 86 00. The same class has one method annotated both `@Before` and `@After`. It nulls `MyApplication.device` and clears FileProvider's `sCache` by reflection, because FileProvider otherwise keeps the first test's storage root.

All of this is link plumbing that has nothing to do with the settings screens. The earphone link test class already has an `Earphone` host and its own reset and teardown code. That code covers the EventBus default instance, `isDisconnect`, and the `Ble` and `BleManager` singletons. The settings class resets none of those. A settings test that links an earphone therefore leaves a `BleManager` instance and an EventBus subscriber behind for whatever test runs next. The two classes also disagree about which statics matter.

I am moving the shared pieces into a package-level `TestSupport` class and having both classes call it. `reset()` clears EventBus, the ToastUtils statics, `device`, `isDisconnect`, and FileProvider's cache. `dropLink()` nulls the `Ble` and `BleManager` singletons. The settings test then does `Earphone.attach("HiFiAir")` and `TestSupport.linkedHome(earphone)`, and asserts on `earphone.received.toString()` equal to "[FFFA058600]". The bytes are the same ones as before; they are now read from the earphone's record of received frames instead of from the GATT shadow. I could have kept the hand-built GATT setup and only added the missing resets. But then two ways of faking the earphone would sit side by side, and the next settings test would have to copy the UUIDs again. Going through `Earphone` means the settings test sees frames the same way the link tests do.

`linkedHome` marks the earphone bonded, brings up the main screen so the link comes back, and forgets the frames and started screens so far. That last part matters. Without it, frames sent during the link, or MainActivity's own start, could show up in `received` or in `nextStarted()`, and the assertions would match the wrong thing. The test still expects MainActivity as the next started screen after saving, and that has to come from the save itself, not from the home screen `linkedHome` built. I should check that `received` formats as bracketed uppercase hex with no separators within a frame, as the expected string assumes.

Cleanup becomes `setUp` calling `reset()`, and `tearDown` calling `reset()` and then `dropLink()`. Dropping the singletons only after the test matches what the link test class already does. Resetting before as well covers a test class that ran earlier and did not clean up. The now-unused imports go away: the Bluetooth classes, BleManager, MyApplication, FileProvider, `Field`, `Map`, `UUID`, `UuidUtils`, and `assertArrayEquals`. The link test class drops its helpers (`idle`, `next`, `grantBluetooth`, `backgroundRes`) in favour of static imports from `TestSupport`. Its `next` now uses `RuntimeEnvironment.getApplication()` in place of the class's `app` field, and a new test class of screen tests uses the same helpers.

The language test should pin down exactly one thing: with a linked earphone, saving zh_cn sends exactly the frame FF FA 05 86 00 and then opens MainActivity. The other settings tests (About, privacy, PDF, web) should pass whatever order they run in. That shows `reset()` still clears the FileProvider roots and that a linked test no longer leaks its link into the next one.